Two helper classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse. Every activity and fragment that logs, shows a progress dialog, places a call or shows a toast has to import and call them under those names. This makes the code harder to read and to search. It also invites mistakes when someone types the expected name. The classes should be known as Utils and ViewsUtils across the whole app, including GiftListActivity, FgMine, FgMineNew and FgVisitData. Behaviour must stay exactly the same: the same log output, toasts, dialogs and call action.

In GiftListActivity, most side effects go through two utility classes. ViewsUtilse covers logging with showLog, the progress dialog with showprogress and dismissdialog, the text guard notNull, and the phone action call. Utilsss covers showToast. Both are imported from com.sydatra.xlgapp.utils. Calls appear in the handler cases 1 and 2, in the setup of tv_diamand_num, in the PayMsg consumer, in the tv_right click, and in the callbacks of getDiamandData, getBalance and getMyInfo. Nothing is wrong with what these calls do. The only problem is that the class names are odd spellings that nobody would guess, and every caller has to repeat them.

My plan is a straight rename, so that callers refer to Utils and ViewsUtils. I am not adding short wrappers or aliases under the new names that forward to the old classes. That would leave two names for the same thing and keep the misspelling alive in the package. Java has no import aliasing, so each call site must change its import and its qualifier. Method names stay as they are, odd ones included: showprogress, dismissdialog and showLog keep their casing. Renaming them as well would widen the change and mix two concerns.

The rename reaches beyond this file. FgMine, FgMineNew and FgVisitData make the same substitutions, and other files in the project probably reference the classes too. I need a project-wide search for every occurrence of Utilsss and ViewsUtilse. Any single file left behind will fail to compile. The search should include fully qualified references and static imports, not only plain imports. The class files themselves also need renaming, and their declarations have to match the new file names.

One point needs checking. The package may already hold a class called Utils, or a caller may import another Utils from a different package, such as an Android or third-party one. A clash would force full qualification, or it would silently resolve to the wrong class. I will look through the imports of each touched file for that. Overloads are another point. showToast is called both as showToast(context, text) in GiftListActivity and FgVisitData and as showToast(text) in the fragments. showLog takes one argument in some places and two in the PayMsg consumer. The renamed classes must keep all of these signatures as they are.

Behaviour must stay identical. The log strings, such as "diamand size==>" and "我的余额==>", remain as they are. So do the toast text "没有获取到个人信息,请稍后..." and the customer-phone label. The dismissdialog call in onComplete still runs before the refresh layout is finished. The progress dialog opened in getDiamandData and getBalance still relies on whatever closes it now. I am not changing that pairing here, even though the shown part of getBalance does not close it.

For verification, the main guard is a clean compile of the whole app, followed by a search that finds no remaining references to the old names. A quick manual pass is also worth doing. On the gift list, the diamond count and cash balance should still load with the progress dialog. Tapping tv_right should still start the call. In the mine fragments, a tap before the profile loads should still show the toast. If unit tests cover the utility methods, they should move to the new class names and assert the same outputs.